The static field-injection setters in our checked-in MembersInjector classes, such as BaseFragment's injectMessageDelegate and injectErrorDelegate, do not record which class field each one writes. They should carry that mapping so Dagger-style tooling can associate each setter with its target field.

Right now BaseFragment_MembersInjector has two public static setters, injectMessageDelegate and injectErrorDelegate, that assign instance.messageDelegate and instance.errorDelegate directly. Nothing on them records which field each one targets except the method body. Dagger's own generated injectors mark each setter with dagger.internal.InjectedFieldSignature and the fully qualified field name. So I'll import that annotation and add it to each setter, using the form package.BaseFragment.fieldName. The same pattern runs across the other hand-maintained injectors, such as BaseActivity, JsdProjectFragment and DoNotDisturbFragment, so those need the same treatment.

I'll keep the setter bodies and signatures as they are, so nothing changes at runtime. The main risk is a typo in the string, because the compiler won't check it against the real field. A test or review should confirm each signature names the exact declaring class and field, for example BaseFragment.messageDelegate and not a subclass.